The album-art circular reveal in CircularRevealBitmapTarget goes through the unclearly named types e_2 and f.a.a.g_2.a instead of the platform's reveal animation API. It should use the standard Android animator directly, so the reveal keeps working and the code is readable, matching the other reveal sites.

Today, once the bitmap is set, CircularRevealBitmapTarget gets its reveal animator from f.a.a.g_2.a, targeting this.outer.albumArt. The animation starts at corner (0,0) and grows from radius 0 to the diagonal of revealLayout. The result is typed as e_2, and the code sets an AccelerateDecelerateInterpolator and a 500 duration on it before starting it. The class already extends Glide's BitmapImageViewTarget, so only the animator side needs work. ViewAnimationUtils.createCircularReveal takes the same arguments (view, centerX, centerY, startRadius, endRadius) and returns an android.animation.Animator, which has setInterpolator, setDuration and start. The call maps one to one, and the origin, radii, interpolator and duration stay the same.

The sibling targets and the action-bar and playlist layout listeners need the same swap so nothing still depends on e_2/g_2. The two AlbumArt targets also need their Glide base moved to BitmapImageViewTarget with setResource. createCircularReveal needs API 21 or later, so the minSdk still needs a look. It also throws if the view is detached, so the existing try block probably matters. A test should check that the reveal starts from (0,0) with the diagonal radius and a 500 ms duration, and only when the trackId condition holds.